Deleting through a single-row video URI (Play_Video/<GUID>) ignores the GUID. Only the selection is used, so a null selection wipes every video row. Also, once any write runs, cursors that callers already hold from this provider can no longer be read. A row URI should delete only that video, within any selection given, and open cursors should stay usable after delete, insert or update.

Today delete in the video provider never consults uriMatcher. It passes selection and selectionArgs straight to db.delete on Play_Video, so a caller who targets one video by its GUID URI with a null selection empties the table. When the match is VIDEO_GUID I'll fold "GUID=?" into the caller's selection using DatabaseUtils.concatenateWhere, and append the second path segment with appendSelectionArgs. That way an existing selection narrows the delete rather than being replaced, and the GUID is bound as an argument, not spliced into the SQL. On the plain table URI the behaviour is unchanged, and a null selection still deletes everything. The same fix is needed in the product provider (ProductCode) and the login-log provider (_id).

The other problem is that delete, insert and update each call db.close(). The helper hands out one shared database, so closing it invalidates cursors that query returned earlier, and they fail the first time they are read. The helper should own the database's lifetime, so I'll drop those closes instead of reopening per call. Tests should cover three things: cursors taken before a write are still readable afterwards, a GUID URI deletes exactly one row, and a GetProducts condition actually filters.